The branding presenters still lean on wrapper imports: a recorder tracker, a custom main-thread scheduler holder and a custom subscription type. They are also publicly visible. We want these presenters, EvteVexPresenter among them, moved onto the standard RxJava/RxAndroid and analytics APIs and kept module-internal, so the branding feature builds against current dependencies without exposing its internals.

EvteVexPresenter currently imports AnalyticsTracker2 from analytics.recorder and MainThreadSchedulers from rxandroid. Those wrapper locations are being retired across the branding code. BrandingPresenter switches to io.reactivex Schedulers, AndroidSchedulers and RxJavaPlugins directly. Here I want the smallest edit, so I alias the new sources to the old names: the analytics14 AnalyticsTracker becomes AnalyticsTracker2, and AndroidSchedulers becomes MainThreadSchedulers. That way the rest of the class compiles untouched. The catch is that the aliased AndroidSchedulers has to expose whatever member the body calls, probably mainThread(). I still need to check that, and the same goes for the analytics14 tracker's API.

The branding-request click handler reads stateSubject.value. I'll switch it to getValue(), probably because the new ValueSubject surfaces a getter rather than a Kotlin property. The branch itself stays the same: an open request records "poster_not_ok_clicked" and calls onTrainingCompleted. Making the class internal matches BrandingPresenter and BrandingBlacklistingPresenter, so I need to confirm no caller outside the module constructs it. A test should pin down that an open request skips the training lookup.